When the home pager drops the focus, sift or show-time page and later rebuilds it, the page should come back working. Remaking a view means registering on EventBus again, and that happens while the fragment is still registered. Rebuilt pages must show their lists again.

Today FocusFragment, SiftFragment and ShowTimeFragment each call EventBus.getDefault().register(this) in onCreateView and unregister only in onDestroy. A pager detaches a page's view once it passes the offscreen limit and calls onCreateView again when the page comes back. A back stack does the same. The fragment is never destroyed in between, so the second register runs on a subscriber that is already registered. EventBus probably rejects that, which breaks the rebuilt page. I could move register to onCreate, or move unregister to onDestroyView. But the comments tie the pairing to onDestroy, and RefreshHotItemEvent should keep reaching the fragment. So the smallest change is to guard the register call with isRegistered(this) in all three fragments.

In HomeListsTest, each of the three pages gets detached and reattached with commitNow to stand in for the pager. Then I wait until the show-time fragment has a new view, distinct from the old zones view, that again lists "上海市".